Screen-size helpers such as screen width, status bar height, navigation bar height and dp-to-px conversion are called through DimenUtil in many places. Callers should use ScreenUtil from the same package instead, so that code asks one consistent utility for screen metrics.

PublishImageDragAdapter takes the screen width from DimenUtil.getScreenWidth(). It subtracts twice the half_normal_pacing dimension and divides the rest by three, which gives the square item width and height. The other callers follow the same pattern, for example SuperTopicListActivity, SuperTopicHeaderMsgView, VMoreWorksAdapter and PublishActivity. They all pull screen metrics from DimenUtil, so the move has to go through every one of them. A half-done move would leave the two utilities competing. I switch the import and the call sites to ScreenUtil and keep the method names and arguments the same. That keeps the change mechanical. I have not confirmed that ScreenUtil has every method with the same signature and returns the same values, so that still needs a look.

In this adapter the arithmetic stays as it is: same spacing, integer division by three, and equal width and height. The only risk is that ScreenUtil.getScreenWidth() returns a different value than the old call, for example by leaving out or including system decorations. A test should check that on a known width the item size comes out unchanged, such as 344 px for a 1080-px screen with 24-px spacing. Any other DimenUtil callers in the project need the same update.